The render-strategy contract names its "ad is being shown" entry point as if it reported a success result. Generators invoke it when they display an ad, not to report an outcome, so the name misleads anyone reading or implementing the strategy. It also clashes with the protected success hook that it triggers. I want this entry point renamed to read as a display callback. Every implementer, caller and doc reference should use the new name, and behaviour must stay exactly as it is today.

Today `DspRenderStrategy` declares `displaySuccess()` and `displayFailure()`. `AbsDisplayStrategy` implements `displaySuccess()` by logging and then going through `ensureDspRender()`. That method fetches `baseLayout` lazily: if `validate()` bails out, the field stays null and the next call tries again, and once it is set `validate()` does not run again. The protected hook for subclasses is documented as triggered by that method, and only when the base layout is non-null. The trouble is naming. The public method reads like an outcome report and sits right next to the hook whose name also means "success", so it is hard to tell the trigger from the callback.

I am renaming the interface method to `onDisplay()` rather than adding it beside the old one. A delegating alias would leave two entry points into the same lazy-init path, and this interface is probably internal to the SDK, so a straight rename is cleaner. `displayFailure()` keeps its name. The javadoc also has to move: the class-level `@see`, the comment on the lazy fetch, the hook's "由 … 触发" link and the `@see` on `onDisplayFailure()` all point at the old name. The debug log text inside the method still says `displaySuccess()`, so I should decide whether log searches depend on it before touching it.

Beyond this file, every implementer and caller needs updating. For example, the Baidu interstitial generator's adjust-success path should invoke the strategy's `onDisplay()` through its container. A test should pin down that the first call performs the lazy base-layout fetch, that a `validate()` bail-out leaves it null and a later call retries, and that the subclass hook fires only with a non-null layout.